Frame sorting in the edge-based frames sorter can crash when the detected frame list contains equal corner lists. The good-enough filtering step then hits a missing score and throws a NullPointerException. The comparator is also confusingly written, and the sort-order doc says "descending". Sorting should not crash, and the ordering should be clearly documented as ascending by score.

In `sortAndShrink`, when `thereIsGoodEnough` is true, the code walks `framesCorners` and removes every list whose score is at or above `threshold` from `cornersScores`. The comment claims the score is never null there, but the map is keyed by the list itself. So if two entries in `framesCorners` are equal lists, the first removal also drops the key for the second. The second `get` then returns null, and `score >= threshold` unboxes null and throws. My fix is to guard with a null check rather than dedupe the input first. That keeps the change local, and a missing score means the entry was already removed anyway.

The comparator reads the rhs score into `lhs_score` and the lhs score into `rhs_score`, then compares them the usual way. The net effect is that higher scores sort first, which contradicts the "lower scores sort first" comment. I'll read each score into the variable named after its own argument, so lower scores sort first as that comment states. I'll fix the method doc to say ascending. A test should feed duplicate equal corner lists with a score above threshold and expect no exception. Another should check that results come out in ascending score order. Callers that relied on the old order probably need a look.